RegistrationTimer has some leftovers that make it harder to read. Its KDoc links are written in the Java style, as [.scheduleNext] and [.failureCount], so they do not resolve as Kotlin references. The immediate-retry path also copies REQUEST_CODE_ALARM into a throwaway local first. This is a no-behaviour-change cleanup, part of a wider tidy-up of the call code.

Two KDoc references in this class use a leading dot: the one in the class comment pointing at scheduleNext, and the one in scheduleNext's parameter docs pointing at failureCount. In Kotlin doc syntax the dot is wrong. Dropping it lets the links resolve to the member. In the failure branch of scheduleNext, the immediate retry assigns REQUEST_CODE_ALARM to a local requestCode and uses that local only once, in PendingIntent.getService. Passing the constant directly says the same thing with less noise.

Nothing about the behaviour changes. The "registration_log" extra is still put on the intent before getService, so FLAG_UPDATE_CURRENT still replaces the stored extras. The request code is the same value. The send and the CanceledException handling are untouched. I am leaving the retry logic and the interval calculation alone. This matches the nearby cleanups that inline single-use locals such as ppsdata in the SIP manager. No new test is needed. The existing scheduling tests only need to keep passing, which confirms that the immediate retry still fires through the same PendingIntent.